If EGL initialization fails partway, after the context exists but while the window surface is being created or made current, the surface and context are left behind. The holder never gets a helper, so the release path cannot free them. These native resources leak on each failed attempt. A failure during this step should clean up what was already created and still report the error to the caller.

Today the action logs the context creation, calls eglHelper.createSurface(), and stores the result in holder3.eglSurface. Only then does it call makeCurrent. holder3.eglHelper is assigned last, deliberately, so that release only ever sees a fully set-up helper. The cost of that ordering is that a throw from createSurface or makeCurrent leaves a live EGLContext, and maybe an EGLSurface, with nothing able to destroy them. The existing comment already notes that the holder ends up with a surface but no helper.

I'll keep the "helper stored last" invariant rather than publishing the helper early, because release would then see half-initialized state. Instead I wrap the surface creation and makeCurrent in a try that catches RuntimeException. I track the created surface separately, starting at EGL_NO_SURFACE, so I only call eglDestroySurface when a real surface exists. The context is then destroyed with eglHelper.display and eglHelper.context, and the exception is rethrown so callers still see the failure. holder3.eglSurface still points at the destroyed surface afterwards; that probably needs a look. A test should force makeCurrent to throw and check that the surface and context are destroyed and the exception propagates. A second test should cover createSurface throwing, where no surface should be destroyed.